Two names in the screen code say the wrong thing. Every screen's onActivate() hides the screen: it sets the containers INVISIBLE and, in the in-game screen, moves the game to the launchReady phase. AdManager.destroyBanners() is called right before a banner's resume() on every show, so it cannot really be destroying anything. Both names should describe what the code does, so readers stop misreading the show/hide lifecycle and the ad handling.

Each ScreenCommon subclass builds its view tree once and toggles visibility. show() reveals the views and onActivate() reverses that, touching the ad containers only when launcher.purchases.adsRemoved is false, to match show(). In InGameScreen, hide() posts onActivate() to the UI thread. "Activate" is the opposite of what the method does, and the class comments already have to explain that it hides the screen. I'll rename it to hideScreen() in ScreenCommon, in every override and in every caller, and update the class-level comments that mention it. Since it is an override, the base class and every subclass have to change together, including screens I haven't opened yet, or the build breaks.

In every show() that has ads on, the code calls destroyBanners() and then resume() on one banner. That only makes sense if the call pauses the others, so I'll rename it to pauseBanners(). I still need to read its body in AdManager to confirm it pauses rather than destroys. If it really destroys banners, the rename would hide a bug rather than fix a name. I could keep the old names as deprecated aliases, but every caller is inside the app, so one clean rename is simpler. Behavior should not change. A test should check that show() followed by the hide call leaves the containers INVISIBLE, with or without ads removed. It should also check that a second show() can resume its banner after another screen has paused the banners.